In the "my itineraries" list, tapping the "点击加载更多" row after the first page has loaded should never add rows the list already shows. When everything fits on the first page, the list should stay as it is, and the load-more row should read "点击加载更多" again.

The screen behind myItineraries() shows the member's itineraries in the "refresh_lv" ListView, with a footer row for loading more. Asking for more when there is nothing past the first page seems to bring back the same itineraries and append them. The likely cause is that the page number or offset sent with the request does not move past the page already loaded, or that the reply is appended without checking it. I need to read the activity's paging state to be sure. I would fix this at the source, in how the next page is requested and when the counter advances, rather than removing duplicates in the adapter. Filtering duplicates would hide the real fault and could drop genuine entries. The footer should also return to its idle "点击加载更多" text once an empty or short reply arrives.

The test creates four itineraries: "行程一" through the first form, and "行程二", "行程三" and "行程四" through fresh create screens. It waits until the list shows four rows, then clicks the last row. It waits for that row's texts to contain "点击加载更多" again and checks that the list still has exactly four rows. This confirms that the load finished and added nothing.